Several comments in the activity code no longer match what the code does. Finally blocks and nearby comments talk about execSQL throwing, but the query is issued through rawQuery. Other comments describe repeated startActivity launches of the same class, and those launches are not where the comments sit. Please bring the comments in line with the code so readers aren't misled about failure paths or navigation.

In DatabaseDemoActivity, the finally that closes the database and then the helper says this happens "even when execSQL throws". The try body actually calls database.rawQuery(...).close(), so the comment names the wrong method. I'm changing just that method name. The point of the comment still holds: the database is closed before its helper, and both closes run on every exit path. Two more comments describe startActivity calls that stack instances of the same class. One is about a "second request for the same class" placed next to throwaway substring/replace calls. The other says "each of the three startActivity calls in this handler" next to a single startActivity. Those comments probably describe calls that are no longer there. I'm deleting them instead of rewriting them, because no code nearby supports what they claim about launch modes.

The same kinds of stale comments appear in ButtonHubActivity, VhldkbchrxizenroActivity and elsewhere, so I'll apply the same fix in each: rename execSQL to rawQuery and drop orphaned launch-count remarks. Since only comments change, behavior stays the same and no test is needed. I'll just confirm that everything still compiles.